When the location tracker reports a new fix from a background thread, the flash card screen does not redraw reliably, and it can crash because views are touched off the main thread. A fix reported from any thread should update the card safely, including the place name, without throwing, so users see where the prayer times now apply.

Location fixes reach FlashActivity through locationHasChanged, and the tracker probably calls it on its own thread. If that method redraws the card directly, it touches views off the UI thread. Android rejects that, so the update either throws or is lost. The proper fix is to hand the redraw to the main looper, for example with runOnUiThread or a Handler on the main Looper. Making the tracker deliver on the main thread would be the other route, but the activity cannot rely on every caller doing so. Other places that react to a new location, such as the widget provider redrawing after a setLokasi, probably need the same care and still want a look.

The test should call locationHasChanged from a plain Thread and catch anything it throws. It then joins the thread and idles the main looper so the posted work runs. It asserts that nothing was thrown and that R.id.wilayah shows the key_locname stored beforehand. That pins both the thread safety and the fact that the redraw really happens.